When the event list fails to load, the user gets no feedback. A network failure never reaches the listener, and a non-2xx response passes a null list on as if it were a normal result. Both cases should be reported to the listener as an error so the screen can show it.

Today `EventListInteractorImpl` handles its Retrofit callback like this. `onResponse` always switches on `caseInt` and forwards `response.body()` to the matching success method, such as `onSuccessLoadingEvents`. The code itself notes that Retrofit calls `onResponse` for non-2xx codes too, and in that case the body is null and gets passed on as is. `onFailure` is empty, so a network failure produces nothing. The listener either receives null or never hears back, and the view is probably left waiting or holding an empty list.

I'll check `response.body() == null` before the switch, call `listener.onError()`, and return, so that every `caseInt` branch gets the same check. `onFailure` will also call `listener.onError()`. Checking `isSuccessful()` is another option, but the null check matches what `EventInteractorImpl` does, and it also catches a 2xx response with an empty body. The listener's `onError` implementations and their views still need a look so they actually show the error, as the event and loading presenters now do. A test should cover three cases: a null body calls `onError` and no success method, a valid body reaches the right success method for each `caseInt`, and `onFailure` calls `onError`.